The search-type popups in the seller app still post their selections through the old common event bus class. The shared library's bus is being renamed, so the popups must post through the renamed bus. Otherwise they no longer compile, and the search screens stop receiving the chosen type.

Today RecordTypePopup imports com.android.common.rx.EventBus. Each of its two rows calls EventBus.getInstance().post on the "record_search_type" tag with a RecordSearchType, which carries the row's key (memberNameKey or contractSnKey) and the row's visible text. The popup then dismisses. The common library is moving this bus to RxBus in the same package. Every caller has to switch to it, and that includes the sibling popups RedLogTypePopup, ReturnTypePopup and RefundTypePopup. I'm keeping this a pure rename. The tag string, the payload type and the dismiss-after-post behaviour all stay as they are, so subscribers listening on "record_search_type" keep working without changes.

Keeping a deprecated EventBus alias is an option. A clean swap is simpler, though, and it avoids two names for one singleton. I still need to check that the subscribers register through RxBus.getInstance(). If they held a separate EventBus instance, posts would never arrive. A test should tap each row and assert that a RecordSearchType with the matching key and label reaches a "record_search_type" subscriber.